The credit note printer keeps its group job in a public field named `mergeJob`, and its constructor parameter has the same name. The text receipt printer keeps its text job in a field named `transferJob`. Neither name matches what the object is: a credit note is not a merge, and a text job is not a transfer. These misleading names look like leftovers copied from other printers, and they confuse anyone reading or extending the print tasks. The fields should carry names that describe what they hold. Printed output must stay exactly as it is.

Today `CreditNotePrinter` stores its `GroupJob` in a public final field called `mergeJob`. Its constructor parameter has the same name. Every read goes through that field: the outlet info from `getInfo()`, the sales record from `getSource()`, the print metadata from `getMetadata()`, and the child jobs from `getChildren()`, which are printed in list order after the credit note. `ReceiptTextJob` has the same problem. Its `TextJob` lives in `transferJob`, and `print` reads the text, alignment, font size and direction from it. Both names describe some other printer's job, not these ones, so I want names that say what the objects actually are.

For the credit note I am using `job`. The type `GroupJob` already says it is a group, and the class holds only one job field, so a short name reads cleanly. For the text receipt I am using `textJob`, because the constructor parameter there is already called `job` and a distinct field name avoids confusion. I considered leaving the fields and only improving the comments, but a misleading public name keeps misleading whoever references it. I also considered making the fields private. That would be a bigger API change than this cleanup needs, so both stay public and final.

The behaviour does not change. Every access switches to the new name, with the same getters, the same null checks and the same order. The main risk is outside these classes. Both fields are public, so any other code that reads `mergeJob` or `transferJob` directly will stop compiling. I still need to search the project for those names, and probably also check for reflection or serialization that uses field names, and update whatever I find. The compiler will catch ordinary references.

A rename needs no new logic tests. Existing printer tests, if there are any, should still pass unchanged. A useful check is a test that builds a `CreditNotePrinter` with a `GroupJob` that has info, source, metadata and children, prints it to a fake target, and compares the output with what it produced before. A similar test for `ReceiptTextJob` should confirm the text and formatting arguments are passed through unchanged.